Opening the profile editor on an existing profile leaves the self-description box empty, even though the rest of the profile is filled in. Saving without retyping it wipes the user's stored description. Saving an edited profile should keep the description it already had.

When the editor opens with type 1, the response handler fills nickname, roles, sex, weight and team name from userBean.getUserInfo(), but it never fills etEditInfoActivityDescription. The save on tv_edit_info_activity_ok probably builds its request from the on-screen fields, so it sends an empty description and overwrites the stored one. The fix is to set the description field from getDescription() next to the other fields. Keeping the description in the field, rather than special-casing the save to skip empty values, lets users still clear it on purpose.

Separately, tapping the team row before the response arrives dereferences a null userBean. I will pass a null team name in that case instead of crashing.

The test logs in, opens the editor in type 1 and waits until the nickname shows "小林", so the data has loaded. It then taps OK, waits for the activity to finish, and asserts that the backend user still has the description "周末踢球".